In ItemDeckView, the loop over the game-select buttons and the release loop over the system/config buttons both call their element `snsImg`, as if these were SNS buttons. This misleads readers. The variables should get names that match what they hold, and behavior should not change.

In the touch handling, the loop over mSelectBtnImgList takes each DataImg and calls touchImg(mTouchStart, mTouchPoint) on it. The loop in the release code walks mConfigBtnList and passes each entry to imgRelease. Both name the element `snsImg`, but neither list holds SNS images. It looks like a name copied from an SNS-button loop that was never renamed. Anyone scanning for SNS handling would land on the wrong code.

I only rename the local variables. I use `selectBtnImg` for the select-button loop and `configImg` for the config loop, which matches the list names and the neighbouring `btnImg` and `backImg` style. Both are loop-scoped locals, so nothing else in the file refers to them and no other file needs to change. Behavior stays identical, so there is nothing new for a test to check. A build and a quick check of touch selection and release are enough.